The join code carries a lot of compiler and IDE warning noise. There are local variables that are assigned and never read, such as timing marks taken with System.currentTimeMillis() and copies of fields or intermediate values. There are casts that do nothing, a doubled semicolon, a fully qualified call to java.lang.Math, and a string built from two adjacent literals. Lowering the warning count means real problems stand out when building. This cleanup must not change any behaviour: join results, partitioning, debug output and statistics must all stay exactly as they are.

In Main, two of the methods that enter deeper levels do the same thing. Each saves a `mark` from System.currentTimeMillis() before entering the deeper levels and sets it again after exiting back to oldLevel, and neither value is ever read. The join loop has three more problems. It casts `hscb` to Hashtree.Callback and the new NLList/NLTree objects to LookupStruct. It declares `left` as Object only to cast it to Iterator in the for loop. In the result check it casts `tr` and `ts` to Tuple again, though they are already Tuple locals. The other files have the same kind of noise. LSJ copies partitionNum into a local `partitions`, has an unused `start`, has an (int) cast on an int subtraction, and uses java.lang.Math. SmallDomain has `;;`, an unused `x`, unused `fct_r`/`fct_s` locals, and a cast on clone(). APSJLargeDomain has an `h_approx` alias for pr1_approx and an `optimalSig` that is assigned only to be returned.

My approach is to remove dead locals and inline the aliases instead of suppressing the warnings. An @SuppressWarnings annotation or a comment would hide the noise but leave the clutter. Two spots need type care. The ternary that yields `cb` still types correctly without the cast only if `hscb`'s declared type and the type of `params` both implement Hashtree.Callback, so that the conditional's type fits the variable. I will check both declarations. The same applies to NLList and NLTree implementing LookupStruct. If `hscb` is declared as a more specific class, the conditional type becomes their common supertype, and javac accepts that as long as it is assignable. Turning `left` into an Iterator only works if getSignatures and the VirtualPartition branch both return Iterator. I need to confirm that before relying on it. The cast on `a.clone()` can go because array clone() returns the array's own type on Java 5 and later.

Inlining `partitions` into partitionNum is equivalent only if partitionNum doesn't change during mapSetToPartitions. That seems likely, since the method only sets bits, but I'll check. Dropping the (int) cast on the primes difference doesn't affect the division, because both operands are already int. Merging "Probe[" and "#" into one literal produces the same string. Removing the dead currentTimeMillis calls changes no state, because nothing reads those values.

Tests need to pin down that nothing observable has changed. A small join should produce the same result pairs with both nested-loop and tree lookup, and with both signature and tuple modes. Partition bit assignment in LSJ.mapSetToPartitions should match for R1 and R2. Probe.toString output should stay identical, and the signature APSJLargeDomain computes for a fixed sample should stay identical.